The view-binding classes look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Every binding, such as the live group type explanation dialog, should resolve `iv_close`, `mask` and `tv_content` the normal way, so the binding code builds and its lookups match the layout's ids.

In the `bind` method, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. Right now those ids come from `R.ViewIds.iv_close`, `R.ViewIds.mask` and `R.ViewIds.tv_content`. The layout's ids are normally exposed as `R.id` fields, and it is unclear what `ViewIds` is. I should switch each reference to the matching `R.id` field and leave everything else alone: the lookup order, the null checks and the way the missing id is reported.

The same `R.ViewIds` form appears in other bindings too. Examples are `DialogLiveAlertBinding`, `DialogPurchaseRewardBinding` and the `sViewsWithIds` table in `DialogChatNoBalanceErrorBindingImpl`. All of them need the same rename. Ids are case-sensitive, so `tv_content_withCheck` has to keep its exact casing. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a view reports that view's `R.id` name.